The coroutine classes still declare their continuations and scopes with opaque types such as k5.d_2 and C5.y_2. Readers can't tell these are the standard Kotlin Continuation and CoroutineScope. The signatures in ValueFetchCoroutine and its sibling coroutine classes should use the standard, readable kotlinx/kotlin names so the code is understandable and consistent.

ValueFetchCoroutine takes a k5.d_2 in its constructor. create takes and returns k5.d_2, and invoke casts its arguments to C5.y_2 and k5.d_2 before calling invokeSuspend with g5.o_2.a. Going by the usage, super(2, continuation) and the scope-then-continuation argument pair, these are most likely the Continuation and CoroutineScope types. The short names hide that. I'm replacing them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, create and the invoke casts. This keeps the structure, the superclass m5.i_2, the interface s5.e and the Unit argument exactly as they are, so behavior stays the same.

I'm not renaming m5.i_2 or g5.o_2.a here. In ValueFetchCoroutine this pass only touches the continuation and scope types in signatures and casts. The other coroutine classes in the same set need the identical edit so they stay consistent. Where they hold pair or unit locals typed g5.g_2 or g5.o_2, those locals get kotlin.Pair and kotlin.Unit. Whether the types really line up still needs a compile check across the project. A test should confirm that invoke still builds a fresh instance through create and returns the invokeSuspend result unchanged.